When I load more replies and nothing new arrives, or the request fails, the adapter still counts that page as loaded. The next pull-to-load then asks for the page after it and can skip replies. A failed or empty load-more should leave the page position where it was.

From its name, pageNumber is probably advanced before a load-more Task starts. Nothing takes it back when the task gets zero results (onPostExecute with result < 1, where we only toast msg_nomore_reply) or when onException fires. So the adapter's page counter runs ahead of the data it actually holds, and the next fetch asks for the wrong page.

I'll have each Task capture pageNumber when it is constructed, in a final field. On an empty result or an exception, it decrements pageNumber, but only if the task is not a reload and the current pageNumber still equals the captured value. That guard matters for two cases. A reload probably resets paging itself, so it must not be adjusted. And if another load has already moved pageNumber on, a late failure must not knock it back. Tests should pin down that an empty or failed load-more leaves pageNumber at its prior value, that a reload never changes it, and that a stale task leaves the counter alone.